The event REST endpoints are inconsistent. Creating an event and listing all events should both report a top-level "success" flag that is true, so clients can check the outcome the same way everywhere. An update sent to /rest/event/{id} whose body has no id should update the event named in the path and report that id back. It should not depend on the body carrying the id.

Today, creating an event with POST /rest/event returns status 200, a top-level "id" and a "data" object carrying the title. GET /rest/event/all returns a "data" array. I want both responses to also carry "success": true. I don't know whether the server currently omits that field or sets it wrongly on these paths, so the handlers for these two endpoints still need a look. The update test already covers a PUT whose body repeats the id, and that answers "Event updated". A PUT with only a title probably leans on the body's id, so the path id is ignored. The handler should fall back to the path id when the body has none, and echo the resolved id in the response.

The tests should pin down three things. The create helper asserts "success" is true, so every test that creates an event checks it. The list test reads the whole response, asserts "success" there and then walks "data" as before. The update test sends a second PUT with no id in the body. It expects the returned "id" to equal the path id, and a follow-up GET to show the new title "path id".